The screen-specific layout tweaks for normal-size screens at 480 dpi compare `densityDpi` against a bare 480 in several activities. The magic number hides that this means the xxhdpi density bucket. It should be expressed through the platform's named density constant so intent is clear. Behaviour must stay identical.

In `SelectTournamentTypeActivity`, the tournament name field gets a fixed height of 100 pixels when the screen layout size is `SCREENLAYOUT_SIZE_NORMAL` and `densityDpi` equals the literal 480. The same normal-size-plus-480 test appears in `PlayoffTier1Activity` (game button text size) and in `RoundRobinScreenActivity` (team, stats and round text sizes), with comments pointing at the Galaxy S4. The literal gives no hint that 480 is a standard Android density bucket. `DisplayMetrics.DENSITY_XXHIGH` has exactly that value, so naming it makes the condition self-describing without changing which devices match.

I keep the exact equality check rather than switching to a range such as `>=`. A range would pull in higher-density devices and change behaviour, and that is not what this cleanup is for. Each affected file needs the `android.util.DisplayMetrics` import. I should confirm that the project's build SDK level defines `DENSITY_XXHIGH`. A test should show that a normal-size 480 dpi configuration still triggers the tweaks and that other densities still do not.